Screens marked as vertically scrollable should simply grow to their content and let the ScrollView around the composition scroll them. Today the modifier also hooks that ScrollView and writes every scroll position into composition state. Nothing is meant to depend on that, and it risks scroll events feeding back into the UI. Scrolling should only scroll.

Right now `verticalScroll` does two things in `applyElement`. It sets the layout height to `WRAP_CONTENT`. It also walks up `view.getParent()` to the first `ScrollView` and installs an `OnScrollChangeListener` that assigns `y` to `state.value`. That walk only works if the view is already attached when the modifier is applied, so it probably often finds nothing. When it does find one, it replaces any scroll listener already on that ScrollView. And because every scroll step writes a `MutableState`, scrolling probably triggers recomposition, which is a likely source of jank or feedback.

I'll keep only the height change and rewrite the doc comment so it says the surrounding ScrollView does the scrolling. That also lets me drop the `ViewParent` and `ScrollView` imports. I'll leave the `state` parameter in the signature for now so callers still compile, even though nothing reads it here, and I'll trim the stale comment on `createScope`. A test should load a long screen, scroll it, and check that the views are still found by tag and that the content lays out taller than the viewport.